When an existing task such as "周会 #工作" is opened in the editor, its title field shows the #tag inline with the title. The title field should show only "周会", and the tag should appear in the editor's tag row. Editing the title then keeps the tag, and the saved task still shows as "周会改期 #工作" under its list and tag.

The editor job test currently looks for a visible EditText whose text is exactly "周会 #工作" and types "周会改期 #工作" into it. That matches today's behaviour, where the whole stored title, tag included, lands in the title field. Now that the editor has a tag row, the tag shown inline in the title duplicates it. Editing the title also means having to preserve the "#工作" text by hand. The loading side, probably in ReloadTasksJob mode 0 and its TaskEditDraft, should split the tag off the title and put it into the tag row.

The test needs to find the field whose text is just "周会" and set it to "周会改期", then check that after saving and searching, "周会改期 #工作" still shows under the list and under #工作. That proves the tag survives without being typed again. The form probably fills in after the editor opens, so the lookup goes through ui.await instead of a one-shot first. I also update the class doc to say the editor shows the title without the tag, which sits in the tag row.